Rotating the session details screen partway through a session should keep the current question in place. Right now a configuration change appears to start the session again, so after a short wait the user lands back on the first question and loses their progress. The question shown before the turn should be the one shown after it.

The session details test launches the screen, checks it shows "1/3", confirms Prev is disabled, and steps forward with Next until it reaches the end. Nothing in it turns the screen, so any fault on recreation goes unnoticed. My guess is that the activity starts the session again in its creation path whenever it is rebuilt, and that the restart lands asynchronously, which would send the counter back to the first question a little later. A check made at once after recreation could pass before that reset arrives, so the test has to wait.

I'll build the activity with a Robolectric controller instead of launch, so that I can call recreate() after stepping to "2/3". Then I wait more than 2000 ms using the existing until helper. After that I assert tvQuestionTotalCount still reads "2/3", and the rest of the stepping goes on with the recreated activity. The matching fix in the activity still needs a look. The session list test gets a similar recreate check, which needs the Robolectric import there.